The start-menu seed reports a failed site-privilege check with a bare -12061 literal. The other seeds hard-code the same number, so the meaning of the code is easy to miss and the value can drift. It should come from the shared error-code definitions so callers keep getting a consistent value.

In GetStartMenuSeed, the worker reads SITEID and runs checkSitePrivs against it. If that fails, it returns seedError with the message "Current user has no privileges to specified site.", the literal -12061, and the class name. The same literal shows up in many seeds, such as AssetDeleteSeed, AssetFindSeed and the workflow seeds. Nothing ties these copies to a single definition, so one typo could hand clients a different code without anyone noticing. I'll import XcelErrorCode from the xcelerate util package and pass XcelErrorCode.USER_NOTAUTHORISED_FORSITE. I'm not adding a local constant, because the whole point is for every seed to point at one shared name.

The message, the check and the order of operations all stay as they are. Before I commit, I still need to confirm that USER_NOTAUTHORISED_FORSITE really equals -12061, because clients may be matching on that number. A test should call the seed with a SITEID the user has no rights to and assert that the error code is -12061 and that the message is unchanged.